The members injectors in app.inject2, including CommentModelMembersInjector, mark their field-injection methods with an annotation of unclear meaning, i_2 from zk. Each method should instead carry the standard Dagger annotation that records the injected field's signature, so the field being written is clearly identified.

Right now CommentModelMembersInjector has two static methods. injectApplication writes mApplication and injectGson writes mGson on a CommentModel that is built elsewhere. Each method is annotated with zk.i_2, and its string names the full field path, such as com.renvenia.yiping.mvp.model.CommentModel.mApplication. That string is useful, but the annotation type tells a reader nothing, and it is unclear what tooling, if any, reads it. I want Dagger's own InjectedFieldSignature from dagger.internal, because it expresses exactly this field-signature metadata. I keep the string values and the method bodies unchanged.

The change is a straight substitution. I replace the zk.i_2 import with dagger.internal.InjectedFieldSignature and retag both methods. Other injectors follow the same pattern, for example MyModel, UserReportModel, CircleShareModel and DiscoverPostModel_MembersInjector, so I update them together to keep things consistent. The build also has to resolve dagger.internal. I still need to check whether anything else refers to zk.i_2 before it can be dropped. The key test is that each annotation string still matches the field the method assigns.